Expression and TermChain do the same job under two different names. Expression exposes the in-place simplifier that returns the printed form at each stage as listStrings. TermChain's equivalent is called collectSteps. Callers in the solver, equation, division and test code have to remember which name goes with which type. I want one consistent name for this operation on both types, so the API reads uniformly.

Expression.listStrings just delegates to collectWith(null, null). It simplifies the expression in place and returns the list of intermediate printed forms. TermChain already calls its version of the same operation collectSteps, and the doc comment in ExpressionUtils names both methods side by side. Call sites often touch both types a few lines apart, for example qterm.collectSteps() next to quotient.listStrings() in DivisionWorkings. Renaming Expression's method to collectSteps removes that mismatch. I'll rename rather than add an alias, because two names for one in-place mutation would keep the confusion alive.

The behaviour must not change. The method still calls collectWith(null, null). Internal users keep their current order of work: possibleForms still collects before sort() and toString(), the collect path still merges term steps before appending, and the factoring code still calls it on the clone right after divideByTerm. I also update the possibleForms doc comment. Every external caller needs updating: EquationSolver, Equation, DivisionWorkings, the ExpressionUtils comment and the forms helper in SolverRulesTest. A compile over the whole project will catch any I miss. The existing solver tests that go through the forms helper should then pass unchanged, which shows the step lists are identical.